When a device fails its validity check, the device service reports the fault code as the bare literal 131841 in three places. The code should use the SDK's shared named error code, so the meaning is readable and stays in sync with the other error codes.

Right now, when `dev.isValid()` is false after the SIM card state lookup, the method logs the device, writes 131841 into `dev.uCode` and `rsp.faultNo`, and returns the same number. The literal repeats three times and says nothing about what it means. It can also drift from the code the rest of the SDK uses for an illegal device. The SDK's `UCode` class already looks like the home for these codes, and `DEV_LEGAL_ERR` is the name for this case. So I'll import `UCode` and use that constant in all three spots, not a local constant in this service. That keeps a single source of truth.

Whatever consumes these values should see no change, but only if `UCode.DEV_LEGAL_ERR` really equals 131841. I need to confirm that before swapping. A test should check that an invalid device still produces `DEV_LEGAL_ERR` in `uCode`, in `faultNo` and in the return value. It should also check that a valid device still returns `rsp.faultNo` unchanged.